Domain converters and defaults each quietly fall back to the JVM default locale when their plug-in has no locale, and the same fallback is copied in several places. They should simply format, parse and look up code tables in the locale they are given.

Right now `AbstractDomainConverter.getFormatLocale()` returns the plug-in's `getLocale()`, or `Locale.getDefault()` when that is null. `LongConverter`, `DateConverter` and `CodeTableConverter` go through this helper. `CodeTableDefault` repeats the same null check inline before calling `getCodeTable`. The fallback hides a missing locale by silently using whatever the server JVM is set to. It also makes two places answer the question of which locale applies.

I could move the fallback into `getLocale` on the base plug-in. I would rather drop it entirely, remove the helper and its `Locale` import, and call `getLocale()` directly at every call site. This only works if whatever configures the plug-ins always supplies a locale, and that still needs checking. With a null locale, `NumberFormat.getIntegerInstance` and the `SimpleDateFormat` constructor would probably fail rather than pick a default. Tests should check that formatting and parsing follow the locale bound to the plug-in, for example a US-bound integer format.